In the single-selection bottom sheet, the empty-list state is not shown correctly. When there are no entries at all, or when typing in the search box filters everything out, the sheet shows a blank list instead of its empty state. Users should see the empty-state view in both cases.

The search callback refills the filtered list and then always calls updateList(). updateList() sets binding?.listEmpty to true only in the "seat" case with no valid position. Every other path sets it to false and builds a new ChcSingleSelectionBottomSheetAdapter using context!!. So when entries is null or empty, or a query matches nothing, the view still claims the list has content and shows an empty RecyclerView. If context is null, that path can also crash on the !!.

I'll guard the call site: if entries is null or empty, or context is null, set listEmpty to true and skip building an adapter. Inside updateList's else branch, listEmpty will follow filteredEntries.isNullOrEmpty(), so a search with no matches shows the empty state too. I'll keep building the adapter in that branch so the list still refreshes. The seat check stays as it is. Tests should cover three cases: no entries, a query that matches nothing, and a query that matches something. Only the last should have listEmpty false.